The nearby-device list screen no longer builds. Its listener for device operations (start, error, success, timeout, destroy) does not match the callback signatures that DeviceOperationHelper.OnDeviceOperationHelperListener now appears to expect, so the presenter fails to compile and the app cannot be assembled. It needs to build again, with the loading dialog behaving exactly as before: the failed icon on error, the success icon on success and on timeout, and nothing shown once the screen is gone.

In NearlyDeviceListActivityPresenter, the anonymous OnDeviceOperationHelperListener passed to startOperation declares `operation: Operation` as non-null in onStart, onError, onSuccess, onOverTime and onDestroy. Its `msg` parameters are already `String?`. The listener interface probably declares the operation as `Operation?`. A Kotlin override cannot narrow a nullable parameter to non-null, so these functions would override nothing and the object would not compile. The cleanest fix is to match the interface and make each `operation` parameter `Operation?`.

The other option is to make the interface non-null again. I'm not doing that. It would ripple into every implementer, and NearlyDeviceCMDDealPopUtils is being brought in line with the nullable form, including `msg: String?`, so the project is settling on nullable callback parameters. The change in startOperation's `deviceMap` type to `HashMap<String, BLEDevice>` may also affect the `NearlyDeviceSearchActivityPresenter.bleDeviceMap` argument here. I still need to check that its declared type matches.

At runtime nothing changes. None of these bodies reads `operation`, so a null value cannot cause a crash. Every callback still checks `isAttachedView` before touching `loadingDialog`, and onDestroy stays empty. Other implementers of the listener need the same check. A test should confirm that the presenter compiles. It should also confirm that, with the view attached, onError sets the failed drawable and onSuccess and onOverTime set the success drawable, and that a detached view gets no dialog update.